Location updates never reach the screens that need them. Only the first screen to create a location manager ever gets the "connected" callback with a first fix. Every screen created after it goes silent, so a screen created later never learns where the user is. Later location changes are dropped as well, even when the device has moved far. Each screen should get its own first fix when it connects. It should also be told whenever the device has moved 2 km or more. Closing an old screen must not cut off location for the screen now in front.

Today googleApiClient is static, and LocManager builds it only when it is still null. So the connection callbacks registered with the builder belong to whichever LocManager was created first. Every later instance reuses that client, and its own onConnected is never called. The old comment says so, and SplashScreen was kept a plain Activity partly so it would not become that "first" instance. A second problem follows from sharing: an old screen's onStop disconnecting the client also disconnects it for every other screen. On top of that, onLocationChanged does nothing useful. It has an empty if block and a distance check that ends in a bare semicolon, and it never calls the callback. It only overwrites lastLocation.

I'll make the client a per-instance field and build it every time in the constructor. Then each LocManager gets its own callbacks and disconnects only its own client. Re-registering callbacks on the shared client might look like an option, but a shared client would still let one screen's disconnect hit another. The location request can stay shared. lastLocation is still static, since the test resets it by reflection, so it carries across screens. That is probably fine as a cache, but I should look at whether onConnected's firstTime logic still behaves per screen.

In onLocationChanged, a non-null fix notifies the callback when there is no previous fix (firstTime true, matching onConnected) or when the distance is at least 2000 m. Null updates stay ignored, callback may be null, and lastLocation is updated after the notification. A test should check that a second LocManager gets its own connection callback. It should also check that a move under 2000 m produces no callback and a move of 2000 m or more produces one.